Several composable lambdas, including SettingsContent, check whether a layout node's key hash has changed by calling the unclearly named helper U2.i.a on the value from M() and the current key hash. A reader cannot tell from that name that it is a null-safe equality check, so the code is hard to read and review. I want every one of these key-hash checks to use the standard Kotlin null-safe equality intrinsic by its real name. The behaviour should stay the same: the hash is written only when O is set or the stored value differs.

In SettingsContent each layout block sets the measure policy, local map and modifier through R.d_2.U. For the key hash it guards Helpers.updateKeyed with a test that composer.O is true or that U2.i.a(composer.M(), keyHash) is false. There are four of these guards across composer2, composer4 (twice, for keyHash2 and keyHash3) and composer6. U2.i.a reads as a two-argument equality helper. Nothing in the name says so, and the same check shows up throughout the codebase. The nearby comments already describe the rule as "M() no longer equals keyHash". The call should say what the comment says.

I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual with the same two arguments, in the same order, keeping the negation and the short-circuit on O. areEqual is the null-safe equals that Kotlin code normally uses for ==, so it handles a null M() result. I'm assuming U2.i.a does the same thing, and I should check that before making the swap. Another option would be to rename U2.i itself. But other files reference it for other purposes too, for example U2.i.e for parameter null checks, so changing call sites to the standard intrinsic is the smaller change. ScreenContentLambda2, ContentLambda, SettingsScreen and ScreenLambda get the same treatment, and U2.i.e becomes Intrinsics.checkNotNullParameter there. Some of those files box the hash with Integer.valueOf, and that boxing can stay, though equality against the boxed value from M() would behave the same without it, since an int argument is autoboxed the same way.

I should write the full package name or make sure the import resolves without clashing with other classes. A test should pin down three things. With O false and M() equal to the hash, updateKeyed is not called. With a different or null M() value, it is called. With O true, it is always called.